The handwritten parcel code that reads a nested FavoriteSearchQueryData depends on reaching that class's CREATOR directly from Kotlin. That breaks the build once the nested type stops exposing its creator that way. The outer action data should still parcel and unparcel exactly as before, with no change to the wire format.

Right now `createFromParcel` in FavoriteSearchAdvertsActionData builds the nested query by calling `FavoriteSearchQueryData.CREATOR.createFromParcel(parcel)`. After that it reads the bucket id with `readString()!!` and then a long. That call only compiles while the nested class has a Kotlin-visible CREATOR companion. It probably stops working because the nested types are moving to generated parcelize creators, which Kotlin code cannot reference directly. The same pattern needs replacing for MessageComponentModelStyle and MessageComponentOption in the neighbouring component classes. I'll ask the creator for the type through kotlinx.parcelize's `parcelableCreator<T>()`. It resolves both a generated and a handwritten creator, so each call site keeps working no matter which way the nested class goes.

The read order must not change: nested query first, then bucket id, then the long. Otherwise every later field shifts. The existing note still applies: a null bucketId throws on read. A round-trip test should write a fully populated FavoriteSearchAdvertsActionData, rewind the parcel, read it back and assert equality.